Every brace the code emitter opens or closes for if blocks and outer and inner loops also triggers a `PageCompiler.ignore` call tagged "if_start", "loop_start_outer", "loop_end_inner" and so on. Per the existing comment, these write straight to the output and bypass buffering, so they only add noise around the compiled page code. The brace emission should produce just the braces and the `$dyn` loop calls. The surrounding code should also drop leftover redundancy, such as needless casts and throwaway temporaries, so it reads cleanly.

Right now `openBlocks` writes one `{` per count in `ifStarts`, `outerLoopStarts` and `innerLoopStarts`. After each brace it calls `PageCompiler.ignore` with a label, and for loops it also calls `printLine` with `$dyn.$eL();` or `$dyn.$iL();`. `emitCloseBraces` mirrors this for `ifEnds`, `outerLoopEnds` and `innerLoopEnds`: it writes `}`, calls `$dyn.$lL();` only for outer loop ends, and also calls `ignore`. The comment says `ignore` always writes directly, like `printLine`. So those labels land outside any buffered content and probably out of step with the braces that do go into the buffer. I am dropping every `ignore` call and trimming the comment so it describes only `printLine`. Brace counts, zero and negative counts writing nothing, and the order of the `$dyn` calls all stay as they are. I am not replacing the markers with buffered ones, because nothing here shows a consumer that needs them. I still need to search the project for anything that reads those label strings before I commit to removing them.

In `emitNode` and `printValue`, the `(WidgetCall)` casts on `RankStack.current()` and `RankStack.previous()` look redundant. That only holds if those methods already return `WidgetCall`, probably through a typed stack, and I have to confirm the return types before dropping the casts. In the lexical-error reporter, the `temp` alias for the simulated `Token` can simply go.

A test should compile a page with nested ifs and both loop kinds. It should assert that the output has the same braces and `$dyn.$eL`/`$iL`/`$lL` calls in the same order, with none of the old label strings present.